The search screen's presenter casts the result of every getView() and getInteractor() call to SearchContract.SearchResultsView or SearchContract.SearchPresenter, even though the class already declares those types as its BasePresenter type arguments. The casts clutter every method. They also hide type mistakes until runtime: a wrong view or interactor type fails with a ClassCastException rather than a compile error. I want the search presenter, and the other presenters built on BasePresenter, to use their view and interactor through their declared types. Searching, suggestions and results must behave exactly as they do now.

Today every method in SearchScreen wraps its calls in explicit casts. loadPage, dispose, searchVideos, searchChannels and saveKeyword go through a cast to SearchContract.SearchPresenter. clearResults, showLoading, hideLoading, showSuggestions, appendVideos and appendChannels go through a cast to SearchContract.SearchResultsView. The class is already parameterised with SearchContract.SearchResultsView as its view type, so the casts only make sense if BasePresenter's accessors return a general contract type and not the type parameters. The root fix probably sits in BasePresenter: getView() and getInteractor() should return the generic view and interactor types. I need to confirm that, and check that the second type argument of SearchScreen really is SearchContract.SearchPresenter, before the casts can go. Keeping the casts and only tidying formatting would leave the runtime failure mode in place, so removing them at the source is the better choice.

The change has to spread across every BasePresenter subclass, because each one repeats the same pattern. CategoryPresenterImpl, FollowedChannelHost and the channel detail presenter all cast in the same way. While I'm in those files I also want to fix the misleading names. A view factory called showUnauthorizedDialog, and contract types such as Presenter2 and View2 that don't match their roles, make it harder to state the generic parameters correctly.

In SearchScreen the logic itself stays untouched. Both the keyword and the title paths still return early while searching is true. Only the title path sets searching, and showChannels still clears it. Both paths still call showPage(5) after starting a search, and the order of dispose, clearResults, showLoading and the search call is kept. A test with mocked view and interactor should pin down that call order for both paths, the early return while a title search is in flight, and that showChannels releases the guard before appending channels.